The shopping cart v2 top app bar needs to keep building and rendering correctly now that the cart screen is hosted in a new Compose-based activity. The status bar height and icon font helpers it depends on are now read per composition rather than as fixed values. The bar must keep its height, padding below the status bar and back glyph unchanged. The build should also stop complaining about the experimental click API this file uses.

Right now `ShoppingCartTopAppBar` treats `statusBarHeight` and `iconFontFamily` as plain values. It adds `statusBarHeight` to `toolbarHeight` to size the `TopAppBar`. It uses it again as top padding on the navigation glyph and on the title. Both helpers are changing so that callers invoke them, probably because the inset and the font need to be resolved in composition from the current context instead of being fixed once. The call sites here have to switch to invoking them, or the file won't compile. I'm keeping the arithmetic the same: the bar is still `toolbarHeight` plus the status bar height. The 12.dp padding, the 20.dp and 18.dp text sizes and the colors from `cmsColor` stay as they are. The status bar padding is also still read in three places rather than cached in a local. That keeps the visual result identical.

The file imports `combinedClickable`, which sits behind `ExperimentalFoundationApi`. Opting in once at the composable function, rather than file-wide or in the build config, keeps the scope narrow and matches where the API is used. I'll need to check that `noIndicationClickable` and any other callers of the two helpers elsewhere in the module are updated too. A UI test should pin down that the bar's height equals toolbar height plus the reported status bar inset. It should also check that the title and the back glyph are offset by that inset, that tapping the glyph still calls `onBackClick`, and that nothing renders when `showNavigationIcon` is false.